The saving goals screen no longer builds against the current goals database access and its view model. The goals list is read through an accessor form that no longer resolves, and the saved-money value is read through a getter call that no longer resolves. The screen also has no behaviour for the try-again buttons on its no-connection layout, which the screen contract now expects. I want it building again with goals loading exactly as before, offline and online, and with try-again simply reloading the screen so a user who regains a connection can recover.

Today SavingGoalsActivity reads every stored goal with savingGoalsDao().all in several places. These are the logged-out branch and the logged-in branch of the initial load, the fallback used when the network fails, the method that returns the full list after updating achieved dates, and the two places that check whether the table has rows before nuking it and re-inserting server data. It also reads the user's saved money with viewModel.getSaved_money() when computing each goal's achieved_by date. Both forms depend on the shape of those declarations. The DAO's list accessor is now an ordinary function, getAll(), so property-style access probably no longer resolves. The view model now exposes saved_money as a property, so the explicit getter call fails in the same way.

The fix at each call site is mechanical. I switch every .all to .getAll() and the money lookup to viewModel.saved_money, and I keep the surrounding logic exactly as it is. That includes the casts to ArrayList<SavingGoalsBean>, the !! assertions on taskHealthList, and the ?.toDouble()!! chain. I could add a property-style shim to the DAO to avoid touching callers. But the other screens that read these tables, such as DrawerActivity, AccountabilityPostActivity and CreateGoalActivity, are moving to getAll() too. One calling convention across the project is clearer than two, so I take that route.

The third piece is the try-again behaviour. The no-connection layout has try-again buttons, and the screen is now expected to provide a tryAgain override, probably because the base activity or navigator declares it. The simplest correct meaning is to run the screen's own entry point again, so I implement tryAgain as init(). That path already clears the list, decides between local rows and a server fetch based on the access token and the SYNC_NEED_SAVING_GOALS flag, and toggles the no-connection and list layouts. Reusing it means a retry takes exactly the same decisions as the first load. I do not write a separate reload routine that could drift from it.

One edge case needs a look before I rely on init() as the retry. If init() also registers click listeners or observers, calling it again may register them a second time, and I should confirm that repeated calls are harmless. The cast of the getAll() result to ArrayList also depends on the DAO's runtime list type. I leave that cast as it is and do not change it here. The achieved_by calculation still asserts that saved_money is not null, so its behaviour when the value is missing stays the same.

Nothing else in this file should change. Other screens that implement the same base and navigator probably need their own tryAgain and accessor updates. I still need to check every DAO caller across the project so the build is clean everywhere, not only here.

A test should pin down three things. First, with no access token, the screen shows goals from the local table when rows exist and the empty or no-connection layout when none do. Second, the network-failure fallback still reads the local table. Third, pressing try-again re-runs the load and switches from the no-connection layout to the list once goals are available. Checking that achieved_by is still computed from the saved money would guard the property rename.